PreviewImageActivity's image preview code spells "position" as "postion" and calls its adapter local "adapter1". Other screens are also fixing misspelled names. These names should be correct and plain so the code reads clearly and searches for "position" find it, with no change in what the screen does.

Today setPreviewImage takes the URL extra and a parameter named postion. When the extra is not empty, it parses the JSON into list and builds a PreviewImageAdapter held in a local called adapter1. It sets that adapter on vpImage, fills it, calls setCount, and jumps to the page with setCurrentItem(postion, false). setCount also takes postion and writes the 1-based "n/size" text into tvIndex. The misspelling and the stray numeric suffix are the only problems. Nothing else is called adapter, so the suffix serves no purpose.

This is a pure rename. I rename the parameter in both methods and every use of it, and the local becomes adapter. Both names are private or local, so no callers outside these two methods need to change. The existing call from onCreate passes the extra positionally and does not depend on the names. Behaviour stays identical: the empty-extra guard, the no-animation jump and the counter format all stay as they are. A test would only need to confirm that the counter still shows "1/3" for position 0 with three images and that the pager opens on that page.